The view binding classes for the score screens (the "my score" item, score item, child, collect and detail) look up their child view IDs as R.ViewId.*. Android generates view IDs under R.id, so these lookups do not resolve to the layout IDs and the bindings cannot be used as they are. Every child view lookup needs to use the real layout IDs so these screens bind their views.

In ItemScoreMyBinding, bind runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to the view's constant, and it breaks out on the first null so that id is the one reported. The view IDs are iv_img, ll_right, score_view, tv_con, tv_num, tv_sum and tv_title. Every constant is read as R.ViewId.x. Android's generated resource class puts view IDs in R.id, so R.ViewId is probably not a real nested class. The same pattern shows up in ItemScoreItemBinding, ItemScoreChildBinding, ItemScoreCollectBinding, ItemIdentifyFishResultBinding and ActivityScoreDetailBinding, and probably in other binding files too. The fix is a mechanical rename of the qualifier to R.id.

I am not adding an R.ViewId alias class. It would duplicate the resource ID values and drift from the layouts. I am also not reordering anything: each binding keeps the same lookup order and the same assign-then-lookup pattern. A view of the wrong type under an ID, such as something other than a ScoreView under score_view, still fails at the generic assignment instead of being reported as missing. I still need to search the whole project for any remaining R.ViewId use. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the NullPointerException names the first missing ID in the lookup order.